Conflict refinement should treat variable bounds as conflict members, not only constraints. Today a user cannot get a bound object for a variable's upper or lower bound through the modeler to pass alongside ordinary constraints to refineConflict and getConflict. They need this to find out whether a bound, rather than a constraint, causes infeasibility. The user-facing entry point for building such a bound object is numVarBound(var, type).

The conflict tests only pass ordinary constraints to refineConflict. A variable's bound can only be built as an object by constructing CpxNumVarBound directly, as the copy test does. That is an internal class, so a user has no supported way to name "the upper bound of x" as a conflict member. I am adding numVarBound(var, IloNumVarBoundType) to IloCplexModeler. It returns a CpxNumVarBound and sits next to the other factory methods. I am not exposing the class itself. The copy test should switch to the factory too, so the public path is the one exercised. I still need to check that refineConflict and getConflict really map a bound object to the column's bound rather than to a row.

The test pins this down with a small model. x is in [0,4] and y is in [0,5], and x + y ≥ 12 cannot hold because the bounds allow at most 9. All three members are needed: drop either upper bound, or the sum constraint, and the model becomes feasible. refineConflict with preferences {1,1,1} should return true, and getConflict should report Member for each of the two bounds as well as the constraint.